The bitmap helper that renders a post into an image only accepts the binding of the "my posts" template fragment. Any other screen that needs to capture a view as an image cannot use it. The helper should render an arbitrary view instead.

Right now getBitmapFromView takes a MyPostsTemplateFragmentBinding and pulls screenshotOuterContainer out of it. It returns null if that container is missing. It also returns null when the context is null or the view has zero width or height. Otherwise it draws the view onto a white ARGB_8888 canvas. That ties a generic image utility to one fragment's generated binding class, so nothing else can reuse it. I'll change the parameter to a plain View and drop the binding import. I'm not adding an overload that keeps the binding version, because the binding only ever supplied that one container.

The null and zero-size guards stay, so a view that hasn't been laid out still yields null. Every caller that passes the binding now has to pass binding.screenshotOuterContainer itself and handle the case where it is null, since the function no longer does. I still need to find those call sites. A test should check two things: a laid-out view produces a bitmap with the view's dimensions, and a zero-size view or a null context returns null.